Clean up the total device memory code in the Corona plugin's LuaLoader. In getTotalDeviceMemory, the value pushed to Lua is held in a variable called "model", and the intermediate values are called "availableMegs" even though they come from the device's total memory. getTotalRAMFallback also builds a decimal formatter it never uses. The misleading names and the dead code make the memory lookup hard to follow. The cleanup must not change what Lua callers receive.

Right now getTotalDeviceMemory starts a variable named model at -1. On Jelly Bean and newer it fills an ActivityManager.MemoryInfo, divides mi.totalMem by 1048576.0 to get megabytes, floors that to whole tens of megabytes, and casts the result to int. On older versions it calls getTotalRAMFallback. If anything throws, it logs the error and the -1 stays in place. The value is then pushed as an integer. The names are the whole problem. "model" looks like it is left over from a device model lookup, and "availableMegs" suggests available memory when the value is really totalMem. I will rename these to totalMemory, totalMegs and totalTensOfMegs so each name says what the variable holds.

getTotalRAMFallback creates a DecimalFormat called df that it never uses. I will delete it, and then the java.text.DecimalFormat import can go too, as long as nothing else in the file uses it. I still need to check that. The arithmetic, the SDK check, the -1 default and the exception handling all stay exactly as they are. A test, if one is written, should confirm the pushed value is unchanged: a multiple of ten in megabytes on JELLY_BEAN and newer, the fallback's result on older versions, and -1 after an exception.